The map-screen tests each keep their own copies of small helpers, such as building a named place with coordinates or clicking and reading views. Every test class must also remember to reset the map's statics before each test. I want these helpers shared, with no per-class reset to forget, so tests stay consistent and shorter.

Today FavouritesTest calls MapRig.resetStatics() in setUp before BikeRig.ready() and has a private place(name, lat, lng) that builds a Place. MapRig.routeTo builds the same Place inline. RouteNavigationTest and MapScreenTest each have their own click helpers, RouteNavigationTest a text helper and MapScreenTest a drawer helper, and each has its own resetStatics call. I'll move place into MapRig as a public static method and have routeTo use it. I'll also add MapActivity-taking click and text overloads, a drawer helper and nextStarted. FavouritesTest then imports place statically and drops its copy.

Dropping the per-class resetStatics call is only correct if the reset happens in shared setup. I expect it to live with the rig setup, but I still need to check where it lands before I remove the calls. The new text(MapActivity, int) overload sits beside the Fragment one. FavouritesTest already imports text, so that import needs a look to confirm it still resolves. MapScreenTest's drawer keeps its lock-mode assertion and delegates the rest. Verification means running every map test class in one run, to prove that statics still start clean in each test.